The password-entry screen leaks resources after it closes. A static reference keeps the activity alive after it is destroyed, and the timer that pops up the soft keyboard leaves a thread running after it fires. Both should be released once they are no longer needed.

The class keeps a static field, intance, that probably points at the current InvestPassword2Activity. Nothing clears it, so once the activity is destroyed the static still holds it, along with its views and context. I'll override onDestroy and null the field. I only do that when it still refers to this instance, so a newer instance that has already replaced it isn't wiped by an older one finishing late. I still need to check how callers use intance, because they now have to handle null.

In initRuanjianpan, a new Timer is scheduled 200 ms out to call showSoftInput. The task runs once, but a Timer keeps its background thread until it is cancelled. So every time the activity opens, an idle thread is left behind. I'll make keyTimer final and cancel it from inside run() once the keyboard request is made. That is simpler than storing the timer in a field and cancelling it in onDestroy.

A test should check that intance becomes null after destroy, and stays pointing at a second instance when the first instance is destroyed.